The about page's helper classes are hard to read and maintain. The network, toast and CMCC-prompt helpers expose one-letter methods such as a() and b(), and the clipboard helper's method name does not match the rest. The update-row helper is typed only as a debug-unlock listener, although the activity uses it for more than that. Callers should read clearly, with no change in behaviour.

The about activity holds mCheckUpdateUIHelper as a DebugUnlockListener. That type names only one of its jobs. The update row is bound once, refreshed on debug unlock and by the activity's refresh timer, and told when the activity resumes. I want one small interface with bind, onDebugUnlock and onResume as the field's type, so the activity can drive the whole life of the row through the field. Otherwise it probably needs a concrete type or a cast. The controller behind the field must implement all three methods, and I still need to check where the field is assigned.

The helper renames are mechanical, but every call site has to move together. In the activity, the four long-press handlers for Weibo URL, email, QQ group and Weixin switch to the shorter clipboard method and copy the same config values. Elsewhere, a() on the network helper becomes isNetworkAvailable() and b() becomes isWifiConnected(). The toast and CMCC-prompt helpers get descriptive names too. The network receiver's isConnected() call moves to isNetworkAvailable(). I need to confirm the two return the same answer, or auto-check on Wi-Fi connect would behave differently. A test should show that each long-press still copies the same string. It should also show that canAutoCheck still needs the config flag, an available network and the host package, and needs Wi-Fi when the config is Wi-Fi-only.